The home screen's add button has no check that its label can be read against its background. Its white text must meet the WCAG 4.5:1 contrast while groups can still be added, and its greyed look must stay at least 3:1 once all ten groups are full.

The home tests click btn_add and check that it is disabled once the demo fills all ten groups. Nothing checks the button's colours, so a theme or drawable change could leave its label unreadable with no test failing. MeasureTest already has a WCAG contrast check, but it is inline and uses a private background helper that assumes a BitmapDrawable. I am moving that logic into Screens as a shared background(View) and contrast(TextView). background reads a ColorDrawable's colour directly and otherwise samples the bitmap at pixel (2, 2), because the add button's background may be a plain colour. MeasureTest then calls the shared helpers instead of its own copy.

In HomeTest I am adding two assertions. Before the click, the button must reach 4.5:1. After it is disabled, it must reach 3:1, which is the looser bar I am setting for the greyed state. Any other background drawable type would fail the cast, so that may need handling later.